The comments above the `setBackgroundColor` calls in the `updateDatas` methods say the backgrounds draw fully transparent because the alpha byte is zero. The calls OR in 0xFF000000, so the colours are actually opaque. Anyone reading the comments gets the rendering wrong. The comments should describe what the code really does.

In `updateDatas`, the view gets `setBackgroundColor(0xFF000000 | 15037133)`. The comment above it still argues that 15037133 is below 0x01000000, so its alpha byte is 0 and it draws transparent. That reasoning fits the bare literal, not the expression that is passed. OR-ing in 0xFF000000 sets the top byte to 0xFF, so the background is opaque in the literal's RGB.

I could instead drop the OR so the code matches the comment. But the OR reads as a deliberate way to make the colours show, so I keep the behaviour and correct only the comment. I keep the note that every colour literal in the method is below 16777216. That note probably still holds, though I should confirm each call there also carries the OR. The same stale wording appears in many sibling activities, and each needs the same fix. Nothing runtime changes. If a test exists, it should pin down that these views' background colours have alpha 0xFF.